The presence checks in CardStatsResponse and its nested message are hard to read because of placeholder local names. Each has-method (hasMemoryState, hasFirstReview, hasLatestReview, hasDueDate, hasDuePosition, hasFsrsRetrievability, hasOriginalDeck, hasDesiredRetention) returns a flag named z. The cached probe array in $jacocoInit is held in zArr. These names say nothing about what the value means, which slows review and makes the generated messages look inconsistent with the probe-holder classes being tidied alongside them. The wanted outcome is descriptive local names with exactly the same behaviour, bit tests and coverage probe indices.

Every has-method in this class follows one pattern. It fetches the probe array through $jacocoInit() and tests one bit of bitField0_. It records either the "set" or the "not set" probe, records a closing probe, and returns a local boolean called z. In the nested message, hasMemoryState tests 0x00000001 and uses probes 23, 24 and 25. The outer message tests 0x00000001 through 0x00000080 across its has-methods, with probe triples such as 42/43/44 and 139/140/141. The static $jacocoInit() reads $jacocoData into a local named zArr and returns it when it is non-null. Otherwise it fetches the probes and stores them in $jacocoData.

The problem is naming, not behaviour. The names z and zArr carry no meaning. In $jacocoInit, zArr sits right beside a properly named local, probes, which makes the contrast more confusing. Readers have to trace each method to learn that z is just the return value and zArr is the cached array. The probe-holder classes are moving the same way: $jacocoConstFieldGettorSignature, $jacoco$0e20598$data and __fh become value, __initialized becomes initialized, and a local CONST becomes result. I want this class to match that vocabulary.

I'll rename z to result in each has-method, since it is exactly what the method returns. I'll rename zArr to cached in $jacocoInit, because it holds the previously stored $jacocoData, and that distinguishes it from probes, the freshly fetched array.

The code suggests a tempting alternative: collapse each method to a direct return of the bit test. That would drop the probe writes, or at least the specific probe index recorded on each branch. The probe slots must keep their numbering and be hit exactly as before, or coverage data for this class changes meaning. So I keep the branch structure, the probe indices and the masks untouched, and change only identifiers. Likewise I leave $jacocoInit's control flow alone: the null check, the fetch with three null arguments, and the store into $jacocoData.

There are no real edge cases, because renaming a local is invisible outside the method. I do need to check that the new names don't shadow a field in scope. A field called result or cached in CardStatsResponse or its nested class would still compile, but it would read ambiguously, so that needs a look. Both has-methods named hasMemoryState, the nested one and the outer one, get the same treatment so they stay parallel. Further generated message classes probably share this pattern and should get the same renames so the codebase stays uniform. I'll handle those where I find them, not assume every one of them is identical.

A test should pin behaviour, not names. For each field, I'd check that the has-method returns false on a default instance and true once the field is set. I'd also check that the probe array from $jacocoInit is the same instance on repeated calls, so the caching path still returns the stored $jacocoData. If a coverage check exists, the recorded probe counts for these methods should come out the same before and after the rename.